On the wishlist screen, refreshing can start a second wishlist request while the first is still running. The two responses can then both update the screen. Also, when a request fails, the empty-state view appears but the old wishlist items stay visible behind it. A failed load should show only the empty state.

When connectivityStatus is not 0, the refresh path assigns a new subscription to disposable from getApiService().getWishlist(...). It never disposes the previous one. If the method runs again before the earlier request finishes, both subscriptions stay alive and both callbacks write to the binding views. This probably causes flicker or stale data, and the old subscription also goes untracked. The simplest fix is to dispose any existing disposable before reassigning it. The safe call handles the first run, when it is null. I prefer this to a CompositeDisposable, because that would keep older requests alive, and here the newest request should win.

In the error lambda, linNoItems is made visible and reItems and linDivItems are hidden, but rvWishList is left as it was. A list from an earlier successful load therefore still shows next to the "no items" view. The fix is to also set rvWishList to GONE there. A test should check that a failed load leaves rvWishList gone and linNoItems visible, and that calling the refresh twice quickly ends with only one active subscription.